The face's moods, the constants that say whether the on-screen character looks happy, sad, mocking, surprised and so on, currently live on a type called ChoiceAction. That name suggests a menu choice or user action, not an expression, so every call that makes the HUD speak reads oddly and misleads anyone maintaining the code. The mood values should sit under a name that plainly says "mood", and every caller should use it. The easter-egg messages in the base game must keep exactly the same text, mood and priority.

In the base game class, the block that reacts to special calculation results picks a mood for each message. A result of 42, a result equal to the current year, 5 for "2+2", and the four-step inputs checked digit by digit through iStepA.charAt each send a line to the HUD. The line goes out through getHudLayer().say with a string resource or through sayText with a formatted string, and each call passes a mood and a Priority. The moods are HAPPY_MOOD, VERY_HAPPY_MOOD, MOCK_MOOD, NEUTRAL_MOOD, NO_PARTICULAR_MOOD, SURPRISINGLY_MOOD and SAD_MOOD, and all of them are read from ChoiceAction. Nothing is wrong with the behaviour. The problem is only the name: the constants describe facial expressions, while the type name describes something else entirely.

The need shows up in several places. FaceSprite.applyMood takes a ChoiceAction parameter and branches on ch.equals(...) against each mood to choose a pose, tilt divisor and eye offset. AchievementInfo builds Message2 subtitles with a mood as the second argument. Anyone reading "applyMood(ChoiceAction)" has to already know that ChoiceAction means mood. So I am renaming the type to Mood and updating every reference, rather than introducing a second type or a set of aliases. Keeping one type with one set of constants means the equals comparisons in applyMood still compare like with like, and there is no risk of a value from the old name failing to match one from the new name. A thin alias would leave two spellings in circulation and would not fix the parameter types.

In this file the work is mechanical. Each ChoiceAction.X becomes Mood.X with the same constant name. The Priority argument stays untouched: HIGH for the 42 message, the year message, "two plus two equals five", the leet-speak line and the password line, NORMAL for the follow-ups, and VERY_LOW for "the answer to all things", the lone Big Brother line and the "for me the result is" message. The string resources, the achievement unlocks and the hasCellMessage and isShowingMessages conditions all stay as they are. I am not reordering the branches, because their order decides which easter egg wins when more than one condition could match.

Other files have to follow, or the project will not compile. The HUD's say and sayText signatures probably take the mood type directly, so they need the new name. So do FaceSprite.applyMood and the Message2 calls, which already appear in the related changes, along with any other place that switches on or stores a mood. I still need to check whether any code depends on the enum's name, for example saved preferences, reflection or logging that prints the class name. Those would break quietly rather than at compile time. Whether an import is needed depends on the package, and I will confirm that as I go.

Since it is a rename, the edge cases are about identity rather than logic. The constant names keep their current spelling, including SURPRISINGLY_MOOD, so that grep results and reviews stay straightforward. The order of the constants should not change either, in case anything relies on ordinal values.

For tests, compiling is the main check. Beyond that, a test should trigger each special result and assert that the HUD receives the same resource id or text, the same Mood constant and the same Priority as before. It should also check that applyMood still selects the expected pose for every mood.